In the multi-game baccarat screen, the one-second countdown tick keeps rescheduling itself until finish() is called. If the activity is destroyed some other way, the tick keeps running against a dead screen. Also, a forced exit should let the back button leave the table, but it is still blocked by the exit lock check. Both should behave properly.

The countDownRunnable reschedules itself on timer before it reads the status. That keeps the tick alive even if the lookup or setupGameStatus throws, but it also means only finish() stops it, since finish() is the one place that removes the callback. An activity can be destroyed without passing through our finish() override, for example when the system tears it down. In that case the runnable keeps posting every second and keeps the activity referenced. I'll override onDestroy to call timer.removeCallbacks(countDownRunnable) before super.onDestroy(). Removing the callback a second time after finish() already did it is harmless. I'll also update the runnable's comment so it names both places that remove it.

clickBack currently lets the player out only when homeConfirmExit, canExit() or force_quit_no_connection is true. A forced exit should work the same way, so I'll add forceExitGame to that condition, placed before canExit() so the lock check and its alert are skipped. A test should check that destroying the activity stops the tick, and that back exits when forceExitGame is set even while canExit() would refuse.